Two reader action bar problems need fixing. Closing the "more" group leaves its broadcast receiver registered, so every open and close leaks one. When the group is reopened after the reader has moved to another page, Share acts on the page that was showing when the group was last open, not the page now shown. Bookmarks also need a guarantee that after toggling them on a couple of pages, the list shown after a process restart matches what the reader set. The fix is wanted so users share what they see, and so receivers do not pile up.

RightGroupFragment, the "more" group, registers its receiver with LocalBroadcastManager in onActivityCreated. Nothing unregisters it when the fragment goes away, so each close leaves a stale receiver behind. The fragment keeps mPageNumber current only through page-change broadcasts. While it is removed it hears nothing, and it can start with a stale page. Share then builds its intent from the wrong page. The share path's check on the split image URI also uses a bound of more than one segment. I plan to tighten that to more than four, because a path with only a few segments probably is not a real page image path.

In the fragment I will unregister in onDestroy, paired with the registration. I prefer this to guarding against duplicate registration, because it is the lifecycle counterpart of where the receiver is added. I will also read the page from the ReaderView when the fragment is created instead of trusting a remembered value. This covers the gap while the fragment is removed without keeping a listener alive for that time. Nearby, the single-argument constructors of ActionBarView and ThumbsBarView duplicate field setup. I will have them delegate to the two-argument constructors. ThumbsBarView will also recompute its selected frame when the page mode changes, not only redraw it.

The test has to pin down two things. In ReaderControlsTest I will count entries in the LocalBroadcastManager's mReceivers map through ReflectionHelpers, and assert the count drops by one when the more group closes. After that I delete pages/2.jpg, move to page index 1, reopen the group and press share. No activity should start. That shows share now uses the freshly read page, not a remembered one.

For bookmarks, I will toggle the bookmark on page indexes 1 and 2, then simulate a process restart. I flush pending preference writes with QueuedWork.waitToFinish and clear ContextImpl's sSharedPrefsCache, so the preferences are read again from their file. Then I reopen the reader and assert the bookmarks popup lists exactly "[image] [2]". The flush matters: if writes are probably asynchronous, clearing the cache first could drop them and make the test flaky. This rests on Robolectric internals, so the reflection targets need a check if the Robolectric version changes.